Several view models keep their repository in a field with a numbered, meaningless name: repository3 in the place view model, repository4 in the user account view model, and repository2 in the device discovery view model. Readers cannot tell what these fields hold without checking their type, and the numbers suggest a sequence that means nothing. The comments that explain when these fields are set have to repeat the same names. Each field should have a descriptive name that says which repository it holds. Behaviour, visibility and initialisation order should not change.

In PlaceViewModel the repository sits in the package-private field repository3. createRepository assigns it from PlaceRepository.getInstance(database) and returns the same object, so this class and the base class share one instance. The field is then used for adding, editing and removing places, fetching guests, inviting and removing guests, saving the selected place, and syncing through syncPlaces. The constructor calls syncPlaces(true), and a comment notes that this depends on the field having been set through createRepository. UserAccountViewModel has the same pattern with repository4, and DeviceDiscoveryViewModel with repository2.

Nothing is functionally broken. The problem is readability. A name like repository3 gives no hint that it holds the place repository, and the numbering looks like an ordering across classes that has no meaning. I want each name to state its type's role: placeRepository, userRepository, and, for discovery, deviceDataRepository. I am not using deviceRepository for that last one because PlaceViewModel already calls a deviceRepository with cachePlace. That looks like an inherited field, so reusing the name in DeviceDiscoveryViewModel would probably shadow it. I still need to check where it is declared before I settle on the name.

The code points to another option. createRepository already hands the instance to the base class, so the subclasses could drop their own field and read the base class's one. That probably means the base field is typed generically and would need casts or a generic parameter on BaseViewModel, which is a much wider change. Keeping a typed field in each subclass and only renaming it keeps this a pure naming change. I also keep PlaceViewModel's field package-private rather than making it private with a getter, because PlacesCallback reads it directly from the same package.

That direct access is the main thing I must not miss. PlacesCallback calls observePlaces on viewModel.repository3 after the places list has been filled, so that reference has to change along with the field. I should also search the package for any other class that reaches into these fields, and for tests or reflection that use the old names as strings. A missed string reference would compile but fail at runtime. The comments in PlaceViewModel's constructor and above UserAccountViewModel's constructor name the fields too, so I update them so the notes on initialisation order stay correct.

The rename keeps every ordering assumption as it is. PlaceViewModel's constructor still calls syncPlaces(true) immediately. UserAccountViewModel's loadUser still dereferences the field and still relies on createRepository having run first. If the base constructor does not call createRepository before the subclass constructor body runs, that is an existing issue and not part of this change. Callbacks such as the guest refresh, invite and leave-place callbacks keep their current snackbar and state handling.

Since behaviour should not change, a test mainly needs to confirm that wiring still holds. The field should be the same object that createRepository returns. Constructing PlaceViewModel should reach getPlaces on that repository and then observePlaces through PlacesCallback. A compile of the whole module plus the existing view model tests should catch any reference I missed.